Several files import the same classes under different local aliases. In this handler EventAction is imported as Event and DatabaseQueries as ClientDataQueryHelper. Other files use AppEvent, DbQueries, LocalRepository or OnCallWidgetConfig for the same classes. A reader can't tell these are the same types, and searching for usages misses the aliased sites. The code should refer to these classes by their real names everywhere, with no change in behaviour.

The handler imports app.notifications.EventAction as Event and app.dao.DatabaseQueries as ClientDataQueryHelper. It then posts Event(7) after updating the badge count and Event(6) when the FCM user's email matches the current user. markInProgress looks up the user through ClientDataQueryHelper.findUserByUserId. None of these aliases resolve a name clash: no other Event or helper type is imported here. They only hide which class is being used, and they differ from file to file. So I drop the "as" clauses and spell out EventAction and DatabaseQueries at each call site. The simpler option, keeping the aliases but making them agree across files, still leaves a second name to learn and still defeats plain text search, so I rename to the real names.

I need to make sure each unaliased name does not collide with anything else in the file's scope. In particular I should check that no other EventAction or DatabaseQueries is reachable through a wildcard import or the same package. If one is, the alias was there for a reason and has to stay. The other files need the same treatment, including WidgetConfig and Company. The event codes 7 and 6, the arguments and the email-only comparison all stay exactly as they are. No new test is needed. It is enough that the project compiles and that the existing tests covering event posting and markInProgress still pass.